The player page keeps showing a track as playing after playback has actually ended. This happens when the playlist runs out, when the next track cannot be resolved, when a track fails to open, and when the player reports an error. The page keeps the old title and an enabled pause button that does nothing. In the failure cases the audio service also stays alive with nothing to play. When nothing plays, the page should say "nothing playing", its pause/resume control should read "pause" and be disabled, and the service should end.

Right now, `AudioService` ends playback in several places, and none of them tells the page. When preparation throws an `IOException`, or `onError` fires, the service only calls `release()`, so the service lingers. When `onCompletion` reaches the end of the playlist, or the next track's loader reports an error other than `WARNING_FILE_MISSING`, it calls `stopSelf()`. The only signal the page gets is `BROADCAST_PLAYING`, sent when a track starts. Its last state therefore sticks.

I want one private helper that all these exits share. It releases the player, sends a new local broadcast meaning "nothing plays any more", and stops the service. That way the failure paths and the end-of-playlist path behave identically, and none can forget the broadcast. I leave `onDestroy` calling plain `release()`. The `WARNING_FILE_MISSING` case keeps its current behaviour of not stopping.

On the activity side, I register the new action with the receiver and route it into the same branch as `BROADCAST_PLAYING`. The stop intent carries no `EXTRA_TITLE`, so `playingTitle` becomes null and `paused` becomes false. The existing display code probably already turns a null title into the "nothing playing" text with the control disabled, but I still need to check that.

A test should cover both paths in one playlist:
- Tapping a track whose data source throws leaves nothing playing.
- A playable last track plays, and once it completes nothing is playing.

In both cases the test should assert the nothing-playing text, the "pause" label and a disabled button.